The test suite loads the bundled config.yml and builds a message-recording logger in several places, and each place has its own copy. SettingsTest has both helpers, KnowledgeTest has its own logger, AwarenessRulesTest and the plugin-run harness inline the config loading, and other tests borrow these helpers from unrelated test classes. Tests then depend on each other's internals, and a fix to one copy misses the others. Every test should get the shipped config and a recording logger from one shared place. Test behaviour and assertions stay exactly as they are.

Today SettingsTest defines two static helpers. bundledConfig reads /config.yml from the classpath as UTF-8 into a YamlConfiguration. recording builds an anonymous Logger that does not pass records to its parents and adds each record's message to a list. KnowledgeTest has a near-identical recording, and its settings helper repeats the config read inline. The same read appears inline in AwarenessRulesTest and in PluginRun.startServing. ConfigUpdaterTest calls SettingsTest.bundledConfig, and LearnedFactsTest calls KnowledgeTest.recording. These are cross-test dependencies on package-private statics of other test classes, which happen to work because the classes share a package.

PluginRun is already the shared test harness in me.fennoto.aifriend, and several of these tests import it or sit near it. So I'll put both helpers there as public statics, and startServing can use bundledConfig itself. I prefer this to keeping them in SettingsTest and widening their visibility. A settings test is the wrong owner for a general fixture, and tests in other packages would still reach into it. A new utility class would also work, but it adds a file when PluginRun already plays that role and needs the config loader anyway. The logger records every message it receives, not only warnings, so I'll name the parameter messages.

Behaviour has to stay identical. The config is still read through PluginRun.class.getResourceAsStream. The resource path starts with a slash, so it resolves the same from any class. The charset and the handler logic stay unchanged. Each call still returns a fresh YamlConfiguration, so tests that call set on it don't leak into each other. Each call also still returns a new anonymous logger, so the lists stay separate.

Every caller needs updating. SettingsTest and ConfigUpdaterTest need a new import of PluginRun. KnowledgeTest already imports it, and AwarenessRulesTest and LearnedFactsTest need a check. The now-unused imports for InputStreamReader, StandardCharsets and the java.util.logging classes have to go from the test classes. PluginRun gains the logging imports, and it probably keeps InputStreamReader and StandardCharsets for bundledConfig. No new test is needed. The existing assertions already pin down what matters: the bundled config loads with an empty warnings list, bad values produce warnings and fall back to defaults, and merging keeps user values. If these still pass unchanged, the helpers behave as before.